The ViewModel lookup in the web report argument provider, and in many other providers, calls a helper named `f_2.u`, which tells a reader nothing. The helper should carry a name that says what it does, so these call sites read clearly and are easier to maintain.

Right now WebArgumentProvider turns `FeedbackViewModel::class.java` into a Kotlin class through `f_2.u`, passing "modelClass" twice. It then reads `qualifiedName` from the result and throws IllegalArgumentException for local or anonymous classes. The helper's name is unclear. From how its result is used, it probably converts a Java class to its KClass. The same call pattern repeats across many providers: ranking, comment, home, settings, user info and others. Renaming it to `kotlinClassOf` in the `androidx.media3.exoplayer` package makes each site self-explanatory. Inlining a direct conversion at each site would be the other choice, but it touches behaviour, and the renamed helper keeps the same arguments and result.

Only the import and the one call change in this file. The other providers and the helper's declaration have to be updated together, or the build breaks. Any caller I haven't touched still needs a check. A test should confirm that the provider still resolves FeedbackViewModel under the default key built from its qualified name.